The class that applies a channel's revenue partners and settings to the broadcast settings sheet no longer fits the code around it. It implements a consumer interface with an unclear name and method, calls an unclear helper to compare strings, and refers to switch, title and preference names that the settings sheet's view binding and preference store do not use. It should work as an ordinary RxJava consumer and drive the real ad and donation switches and their stored preferences. That keeps the sheet correct when a channel's revenue data loads.

Today RevenueSettingConsumer implements f2.a.s.b<BizChannel> and does its work in a method named d. A null BizChannel changes nothing. Otherwise it first checks the channel's revenue partners and sets two flags, one for an available ad partner and one for an available donation partner. A partner counts as available when its status equals "AVAILABLE", and that comparison goes through k2.a.a.b.a.a, whose purpose is unclear from its name. The code then walks the revenue settings. LIVE_PRE drives one switch and DONATION drives the other, and each is enabled only when the revenue type id matches ("AD" or "DO") and the matching partner flag is true. If the settings list is null or empty, both switches are unchecked and both stored preferences are set to 0.

The problem is the names the class leans on. ChannelSettingBinding has no clipUploadSwitch, clipUploadTitle, donationSwitch or donationTitle. It has switchEnableAd and textEnableAd, and switchEnableDonation and textEnableDonation. ToggleErrorHandler is moving to the same vocabulary: it implements io.reactivex.functions.Consumer<Throwable> with accept, writes to switchEnableAd and switchEnableDonation, and resets adSetting and donation on the setting preferences. The donation preference there is donation(...), not donationSetting(...). So I make RevenueSettingConsumer implement io.reactivex.functions.Consumer<BizChannel>, rename d to accept, and point it at the same binding fields and preference accessors. The success path and the error path then touch identical state.

For the status and revenue type comparisons I use java.util.Objects.equals instead of the unclear helper. It is null-safe, which matters because the status expression is already written as partner == null ? null : partner.getStatus(), and getRevenueTypeId() may probably also be null. The class already uses Objects.equals for the code check, so this keeps one comparison style. I could have kept the helper and only fixed the field names. But then the class would still depend on an interface and method name that the subscriber side is dropping, and ToggleErrorHandler's move to the RxJava Consumer suggests that the subscribe call expects that type.

The behaviour must stay the same in every branch. LIVE_PRE still sets the checked state from adSetting(channel.getId()) equal to 1, and the enabled state from the "AD" match together with isAdPartnerAvailable. It also sets the matching title text's selected state to that same enabled value. DONATION does the same with donation(channel.getId()), "DO" and isDonationPartnerAvailable. Any other code still leaves both switches alone. The reset branch still unchecks both switches and writes 0 to both preferences. The edge cases I care about are a null partner list, a revenue partner whose getPartner() is null, and a status of null. All of these must leave the availability flags false and must not throw.

Other code has to line up as well. The dialog's subscribe call probably needs to accept the new consumer type. The SettingPref accessors adSetting and donation must exist with these names, and ToggleErrorHandler already assumes they do. BroadcastSettingClickListener is also being renamed onto the dialog's tooltip fields and the Kotlin Intrinsics methods, so the dialog class needs a look to confirm the fields and the binding line up with all three.

A test should pin down each branch. A null BizChannel should leave both switches and both preferences untouched. A null or empty settings list should uncheck both switches and store 0 for both preferences. A LIVE_PRE setting with type "AD" and an ad partner whose status is "AVAILABLE" should enable switchEnableAd and select textEnableAd, and set its checked state to match the stored ad preference. The same setting with no available ad partner, or a null partner status, should leave it disabled. The DONATION case mirrors this with "DO", and an unknown code should change neither switch.